Tests that touch the device-type system property each save it when they start and restore it afterwards, and they do it inconsistently: some skip the null case, one sets CONVBR itself. I want every test to start from the same known device type, so leftover state from one test cannot leak into the next and this bookkeeping goes away.

Right now CommonVlanScreenTest reads css.core.deviceandhwtype in its @Before and writes it back in an @After called restoreDeviceType. If the property was never set, System.setProperty gets a null value and throws, so the test's teardown fails. SummitServiceTest, ChannelNumberScreenTest and BrTestMeasurementScreenTest repeat the same pattern. BrStatusPanelScreenTest also forces CONVBR before TestHost.start(). The tests all share one JVM, so whether the property ends up restored properly depends on the order they run in.

My plan is to have TestHost.start() set the property to CONVBR on every call. Every test that calls it then gets a known device type, and a test that changes the property in its body is reset by the next start. With that in place, the save-and-restore fields and the restore code in these classes can go, and CommonVlanScreenTest no longer needs the After import. SummitServiceTest probably relies on its own start call, which still needs checking. A test should confirm that a screen test opens correctly after an earlier test has changed the device type.